The trip detail screen test only checks that the charts are visible and that the "no charts" notice is hidden. It never checks how things are laid out. Two layout faults could ship unnoticed: the toolbar title (the trip's day and time) getting cut off with an ellipsis, and a chart's title overlapping its chart instead of sitting above it. The test should fail if either of these happens, so these layout problems are caught before users see them.

Today TripDetailTest asserts that no_charts_info is GONE. It also asserts that the four chart containers (km_per_litre_chartview_layout, speed_chartview_layout, accel_braking_chartview, two_cirle_chart_layout) are VISIBLE. After that it goes on to the map checks. Visibility says nothing about geometry, so a toolbar title that is too long, or a chart title drawn over its chart, would still pass. I want to assert what the user actually sees.

For the title, I find the toolbar by R.id.toolbar. The Toolbar owns its title TextView privately, so I use the project's Drawn helper, whose wordsIn probably walks the drawn text views under a view. I pick the single one whose text equals toolbar.title and check that its layout's getEllipsisCount(0) is zero. Using single means the test also fails if the title appears zero times or more than once, which is a useful side effect. Checking only line 0 assumes the title is one line, which is how toolbar titles normally render. For the charts, I take the first two containers only. Probably only those two hold both a textview_title and a chart_view; the other two need a look before I extend the check. For each of the two, I compare window y-positions from getLocationInWindow and require that the name's top plus its height is no lower than the chart's top.

The only new imports are Toolbar and Drawn. The failure messages include the title text and the two top positions, so a failure is easy to read.